If the splash screen is closed or destroyed before its timeout runs out, the delayed timer keeps going. When it fires, it marks the splash as delayed and calls the navigation logic on an activity that no longer exists. That can leak the activity or try to navigate from a dead screen. The pending splash delay should be cancelled when the splash activity is destroyed.

Right now the splash delay is started once, guarded by isSplashDelayInitiated. It uses Observable.just(true).take(1).delay(TIME_OUT_SPLASH, SECONDS, mainThread), and its doOnComplete sets isSplashDelayed and calls performSplashAction(). The result of subscribe() is discarded, so nothing can cancel it. onDestroy only unregisters location updates before calling super. If the user backs out or the activity is torn down during the timeout, the lambda still holds the activity and still runs the navigation once the delay ends.

The fix is to keep the Disposable returned by subscribe() in a nullable field and dispose it in onDestroy, next to the location unregistering and before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null-safe call covers the case where the activity is destroyed before the delay was ever started. Disposing a completed subscription is harmless. A test should destroy the activity before TIME_OUT_SPLASH passes, then advance the scheduler and check that performSplashAction never runs. It should also check that navigation still happens normally when the activity stays alive.